The UpdateContent composable wrapper has three captured fields named source, price and extra, and those names only make sense for one of its two bodies. In the second body, price holds a title string and extra holds an icon, so the constructor's own doc comment has to warn that the names do not fit. Anyone reading or calling this class can easily pass arguments in the wrong slot or misread a cast. I want the fields and constructor parameters named neutrally, so both bodies read correctly and the documentation no longer has to apologise for them.

Today UpdateContent stores three Objects plus an int kind. The first body casts source to AppInfo, price to a nullable Float fraction and extra to a State that holds a colour. The second body casts source to a ComposableLambda, price to a String title and extra to an ImageVector icon. The names describe neither body well. The first body's price is really a progress fraction, and the second body's price is a title. The constructor comment admits that the naming is wrong, which is the real problem: the names actively mislead.

I could pick names from one body, such as appInfo, fraction and colorState, but that just moves the mismatch to the other body. I could also split the class into two, one per kind. That is a larger structural change, and every caller that constructs it with a kind would have to change too. Positional names, first, second and third, fit both cases honestly. The doc comment can then point readers to the two cases of invoke for the actual types, and the Kind 0 comment gets rewritten with the new names. The constructor keeps its parameter order and its kind argument, so existing call sites stay valid. Only code that reads the fields by name, and probably there is little or none outside this class, needs a look.

Behaviour must stay identical. Each body must cast the same slot to the same type as before, and the skip logic and the group nesting in the second body must stay as they are. A test should build both kinds with typed arguments and confirm they render without a ClassCastException, matching the output from before the rename.